Our data-access classes each extend a different base class: one with an unclear name and a one-letter accessor, plus BaseRepository, BaseManager and a BaseService. Each uses its own lookup method for DAOs. We want all of them, UploadRecordStore included, to share one base and one readable DAO accessor, so the storage layer is consistent and easy to read.

UploadRecordStore currently extends e.c.a.a.a, whose name is unclear, and gets its UploadRecordDao through a single-letter method a(...). It uses it for insert, markUploaded, markFailed and findByRecordKey. Sibling classes reach their DAOs through other bases: CourseDataSource through core.network BaseRepository, CourseVideoHistoryManager through BaseManager, and CacheDatabase through framework.data BaseService, all with getService. QuizAnswerRepository uses framework.data.local BaseRepository with findProvider. That is one concept spread over several parents and names. I am moving them all to com.obrario.libbase.bll.BaseService and to its getDao(Class) accessor.

For this file the change is mechanical. I swap the superclass, add the import and rename each a(...) call to getDao(...). Method signatures and the DAO calls stay the same, so callers need no change. What I still need to check is that getDao resolves DAOs the same way as the old accessors did, whether cached or freshly built, and on which thread. This matters most for load, which returns a Single. Other users of the old bases also need moving, and those bases may then be dropped. A test should insert, update, mark as failed and load a record, and confirm the same DAO behaviour through the new base.